Across the codebase, callback methods wired to state events, such as flagAsDirty in the sharpness operation, carry annotations from several unclear, inconsistently named packages. They say nothing about threading. The methods should declare their threading contract with the standard AndroidX annotations, so that lint and readers know they can be called from any thread.

Right now RoxSharpnessOperation's flagAsDirty override is marked with @SourceAnnotation("ColorAdjustmentSettings.SHARPNESS") and a Keep2 annotation imported from an unclear annotations package. The override only calls super.flagAsDirty(). The Keep2 marker appears to sit on state-event callbacks all over the project, under different package names and sometimes different spellings. It tells neither readers nor lint which thread the method runs on. Event-driven dirty flags like this one can probably be triggered from whatever thread changes the setting, so AnyThread is the honest contract.

I swap the import for androidx.annotation.AnyThread and put @AnyThread on the method. The SourceAnnotation and the method body stay as they are. Sibling operations and layers get the same treatment. Touch handlers become MainThread, and some background helpers become WorkerThread. There is no behaviour to test here. A build and lint pass should confirm the imports resolve and that no WrongThread warnings appear at call sites.